In HomeFragment, the list of frequency entries parsed from the bundled asset JSON is held in a variable called `personList`. It holds `FrequencyModel` items, not people, so the name misleads anyone reading the dialog setup code. Give it a name that matches what it holds.

The code reads JSON from assets through `getAssetJsonData`, builds a `TypeToken` for `List<FrequencyModel>`, and parses it with Gson. It stores the result in a local named `personList` and passes that to `FrequencyAdapter` together with `getActivity()`. The name looks like something copied from a sample about people. It says nothing about the frequency data, which makes the method harder to follow. I'll rename the local to `frequencyList`, which matches the element type and the adapter it feeds.

The variable is local to this method, and the only places it appears are the assignment and the adapter constructor, so I only need to change those two. Behaviour stays exactly the same: same parsing, same layout manager setup, same adapter, same `dialog.show()`. No other file needs changes, and no test can observe this beyond compiling. A plain rename is enough, and I'll leave everything else in the method alone.